PlayerOverlayStyle is typed against opaque short names (qz, ap, ob0, sv0, d5), so nobody can tell what each getter returns or how to implement the interface. It should use the real Compose and Coil types so the interface reads clearly and compiles against the actual libraries.

Right now the interface extends qz and its getters return ap, ob0, sv0 and d5. These names say nothing about what they are. From how an overlay is used, qz is probably the Compose BoxScope, ap an AsyncImagePainter from Coil 3, ob0 a ColorFilter, sv0 a ContentScale and d5 an Alignment. I am retyping the interface with those real types and adding the imports. I keep the getter names even though getShape returning a painter, getBorder returning a ColorFilter and getBrush returning a ContentScale read oddly. Renaming them would break every caller, and that belongs in its own change.

getAlpha, getContentDescription and isVisible keep their types. Every implementer and caller of PlayerOverlayStyle has to move to the new types, so I still need to go through them. The check that matters is that the project compiles with these imports and that implementations really return the same objects as before.